Reduct and core calculation gives wrong results. Removing one attribute at a time for the core can wrongly re-enable attributes. Two objects count as indiscernible exactly when their values differ. The candidate subsets built from an attribute mask include sets that reach outside the mask. Core and reducts should match the rough-set definitions.

When I compute the core, I clear current[i] for each active condition attribute and then, on the next step, set current[i-1] back to 1. That goes wrong when attribute i-1 is not an active condition attribute: it gets switched on even though it should stay off. Also, the last attribute tested is never restored. Restoring current[i] to 1 right after its quality is compared with initialQoA keeps each test to exactly one missing attribute and leaves current as it started. In the indiscernibility check, indiff is true when both values are known and compareTo is non-zero, which is the reverse of the definition. It needs to test for equality. The trailing comment also needs to say "equals".

Candidate enumeration keeps any i where attributesMask & (1<<i) is positive, so it accepts any i whose bit position i is set in the mask, whether or not i is a subset of the mask. What is wanted is subsets of the mask, so I test i & ~attributesMask == 0. A test should show that a mask of 0b101 gives candidates 1, 4 and 5 but not 3, 6 or 7, and that a core attribute is detected when a non-condition attribute sits just before it.